The canvas touch listener is hard to read and maintain. It drives the rotate, move and single-tap detectors by reaching into their internal state and methods, whose names are unclear. It also imports them from packages whose names say nothing, and it reads the motion view's event streams under a property name that no longer matches the view. I want the listener to feed each touch to the detectors through their normal touch entry point. Rotation, scaling, moving, the remove-area signal and delete-on-release must keep working exactly as they do today.

Right now `onTouch` runs `rotateDetector` with a `run` block. The block checks an internal flag `b` and then calls either `f` or `e` with the event and its masked action. The move detector gets the same treatment with `e` and `d`. The tap check goes two levels deep, through `singleTapUpDetector.a.a.onTouchEvent`. So the listener has to know the rotate and move detectors' in-progress state and pick the right internal method itself. That choice is the detector's own job. I could keep the `run` blocks and only rename the fields, but that would still copy the detectors' branching into the listener. Instead I will call `onTouchEvent(event)` on the rotate, move and single-tap detectors, as is already done for `scaleDetector`. I also need to check that each detector's `onTouchEvent` does the same in-progress/idle branching it does now.

The imports should point at the gesture and gesture-compat packages. I will alias them to the existing short names so the constructor parameter types stay the same. The remove-area and delete events should go through `motionView.motionViewEvents`. That property has to exist on `MotionView`, so I need to confirm it there.

Ordering matters and must not change. Rotate runs first, then scale, then move. `action` is captured before any detector sees the event. The delete event fires only on `ACTION_UP`, when the tap detector returns false and `selectedEntity` is non-null. That means the single-tap `onTouchEvent` must return the same boolean the nested call returns today. A test should send a down/move/up sequence and check several things: rotate and move still start and end gestures, `RemoveArea` carries the right over-area flag and an up flag set only on release, and `deleteEvents` emits only for an un-consumed release with a selected entity.